When a location attempt on the main screen fails, the app still overwrites the stored latitude and longitude with whatever the failed result carries. That wipes out the last good position that other features rely on. A failed or unusable fix should leave the previously saved coordinates alone, and only real GPS or network fixes should update them. The main-screen test should cover this case.

Right now MainActivity's location callback stops the client after the first result and then calls MyApplication.setLatitude and setLongitude no matter what the location type is. A failed attempt therefore writes its coordinates over the last good position. Location is one-shot per onResume, so each pause/resume cycle starts a new attempt, and any of them can clobber a good value. The fix is to save the coordinates only when getLocType() is BDLocation.TypeGpsLocation or TypeNetWorkLocation. I prefer this to rejecting specific error codes or checking for zero coordinates, because an allow-list of the two real fix types also covers any other non-fix type without my having to list every failure code. The comment above the save also needs rewording, since it currently says coordinates are saved whatever the type.

The test in MainActivityTest has to drive a second attempt, so it can't use the start(MainActivity.class) helper. Instead I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first fix puts 31.99/120.9 in place, I set the shadow LocationManager's last known GPS location to null and run controller.pause().resume(). The stored latitude must still be 31.99. How a null system fix turns into a failed result type is probably decided in the SDK layer underneath, so that part is worth a check if the assertion behaves unexpectedly.